Two things go wrong in the platform SDK bridge. When a payment request from the game is missing a field, the payment silently stops with only a log line, so the game never learns that it failed and can hang waiting for a result. An ad request made before any role data has been submitted crashes instead of carrying on without role info. The client-params map is also filled on a worker thread while another method reads it. The game should always hear a result, and these paths should not crash.

Right now sdkPay parses the JSON from the game and pulls fields with getString. A missing key throws JSONException, and the catch only logs it. The game asked for a payment and never gets an answer. The fix is to call onPayResult from that catch with -1 and an empty Bundle, so a malformed request reaches the game as a failed payment. I'll also reword the comment above the try so it says the game now hears a failure. onPayResult probably already copes with a Bundle that has no keys, since it is the normal result path, but I should check that it does not read required extras from it.

useInfo is a field that only subUserInfo assigns. The ad method calls useInfo.get for serverId and roleId, so before the first subUserInfo call it dereferences null. I'll initialise the field to an empty HashMap. Each lookup then returns null until role data arrives, and the local infos HashMap accepts null values. I'll update the comment there to say so.

The comment on clientParamsDic already says a thread puts into it while setStatus reads it, yet it is a plain HashMap. I'll make it a ConcurrentHashMap when it is first created and declare the field as Map, adding the imports. One thing to check: ConcurrentHashMap rejects null keys and values, so the thread's put must never pass a null. A test should feed sdkPay JSON that lacks a field and assert a -1 result. It should also request an ad before any subUserInfo call and check that nothing throws.